The product icon callback names its loaded drawable `blueDrawable`, though nothing about it is blue. The name misleads readers about what the code does. This cleanup renames misleading locals and fields across the app, and this one should join it so the icon code reads plainly, with behaviour unchanged.

In ProductIconTarget.onResourceReady, a non-null bitmap is wrapped in a BitmapDrawable. It gets bounds of 30 dp square via ScreenUtil.dpToPx and is set as the top compound drawable of fragment.gugongText. A null bitmap leaves the current drawable untouched. The local is called `blueDrawable`, but it simply holds whatever icon was loaded, so the name suggests a colour that isn't there. I'm renaming it to `iconDrawable`, which says what it is.

The variable is local, so nothing outside the method depends on it. The null check, the bounds and the setCompoundDrawables call stay exactly as they are, and so does the deprecated BitmapDrawable constructor. Switching to the Resources overload would change density handling, which is out of scope for a rename. No test needs to change. At most a build check that the icon still shows at 30 dp on top, and that a null resource changes nothing.